The guide screen's click handler, which opens Login and clears the "isfirst" flag, is hard to read. It opens preferences with a bare 0 instead of the named mode, and it uses a one-letter intent variable. It should be made clearer without any change in behaviour, in step with the naming cleanup in the other preference-writing classes.

GuideClickListener.onClick builds an Intent named i to start Login. It then opens the "isFirst" preferences with a literal 0, sets "isfirst" to false and commits. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just states the intent, and that needs the Context import. Renaming i to intent fits the same cleanup going on in CountTimeHandler, LoginCallback and Login, where prefixed or cryptic locals become plain names like editor.

I'm keeping the order of operations as it is: start the activity, then write and commit the flag. The key and file names also stay exactly as they are, including the "isFirst"/"isfirst" case difference, since whatever reads the flag probably depends on those strings. A test only needs to check that a click still launches Login and leaves "isfirst" false in "isFirst" preferences.